The in-app update code is hard to trust. The helper called startImmediateUpdate actually starts a flexible update, and startFlexibleUpdate actually starts an immediate one. The checks use bare numbers like 0, 1, 2, 3 and 11 for update types, availability and install status. This makes the flow easy to break by accident, and a reviewer cannot tell whether the resume path does the right thing. I want the helper names to say what they really do, and the checks to use the library's named values, with no change to how updates behave at runtime.

Today the update check does three things. It asks for the AppUpdateInfo and tests whether updateAvailability() equals 2. If isUpdateTypeAllowed(0) is true, it registers installStateListener and calls startImmediateUpdate. Otherwise, if isUpdateTypeAllowed(1) is true, it calls startFlexibleUpdate. In onResume it shows the snackbar when installStatus() equals 11, and calls startFlexibleUpdate when updateAvailability() equals 3. Inside the helpers, startImmediateUpdate passes 0 to startUpdateFlowForResult and drops the listener if the start fails. startFlexibleUpdate passes 1 and keeps the listener.

The trouble is that in Play Core, type 0 is AppUpdateType.FLEXIBLE and type 1 is AppUpdateType.IMMEDIATE. So each helper's name says the opposite of what it starts. The runtime behavior itself is coherent. The listener-backed path is really the flexible one, which makes sense, because a flexible download needs the listener to learn when it reaches DOWNLOADED. The resume path really restarts an immediate flow. Only the labels and the magic numbers are misleading.

I could fix this by only changing the numbers to constants and leaving the names alone. But then startImmediateUpdate would visibly pass AppUpdateType.FLEXIBLE, which makes the confusion louder rather than removing it. So I will swap the two method names and keep each body with its current behavior. The body that passes FLEXIBLE and unregisters on failure becomes startFlexibleUpdate. The one that passes IMMEDIATE becomes startImmediateUpdate. Every call site then has to follow its behavior, not its old name. The allowed-FLEXIBLE branch calls startFlexibleUpdate, the IMMEDIATE fallback calls startImmediateUpdate, and the onResume branch calls startImmediateUpdate. I also replace 2 with UpdateAvailability.UPDATE_AVAILABLE, 3 with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 11 with InstallStatus.DOWNLOADED, and add the three imports. The doc comment and the inline comment about which helper unregisters the listener need the same swap.

The main risk is getting a call site wrong during the swap, which would silently change update behavior. After this, the resume path must still pass IMMEDIATE and the first-run path must still prefer FLEXIBLE. The listener still has to be registered only on the flexible path. The shared request code, appVersionCode, stays as it is. Other places in the class that might call these helpers, or compare statuses with raw numbers, still need a look so that none keep an old meaning.

A test should mock AppUpdateManager and check the update type passed to startUpdateFlowForResult on each path. When availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, it should pass FLEXIBLE with the listener registered. When only IMMEDIATE is allowed, it should pass IMMEDIATE with no registration. On resume with a developer-triggered update in progress, it should pass IMMEDIATE. A DOWNLOADED install status on resume should show the snackbar. If the flexible start throws, the listener should be unregistered.